DeferredAction bundles several small deferred actions, but its contract is expressed through the unclear types c42 and vd7. It implements c42 instead of the standard Kotlin no-argument function interface, and every branch returns vd7.a instead of Kotlin's Unit. Because of this, it cannot be handed straight to code that expects a Kotlin Function0, and readers have to guess what the result means. Other action classes in the package are moving to the standard Kotlin function and Unit types. DeferredAction should follow, with the behaviour of every mode left exactly as it is.

Right now DeferredAction implements c42, and invoke switches on the mode byte. Mode 0 emits vd7.a into a FlowSink when flag is set. Mode 1 handles a PoolPair and prints SQLException. Mode 2 casts target to c42 and invokes it when flag is set. Mode 3 emits into the TextInputBridge channel when it exists. Mode 4 calls DispatchLambda3 with the negated flag. The default mode sets light status and navigation bars on the window from a WindowHost. Every normal exit returns vd7.a, and case 1 also returns it from its SQLException catch. The names tell a reader nothing, yet the shape is clearly a no-argument function returning a unit value.

I'm switching the class to implement kotlin.jvm.functions.Function0 and returning Unit.INSTANCE everywhere vd7.a appears. That includes the values emitted into the sinks, so receivers now get the real Unit. The mode 2 cast becomes Function0 as well. I could keep c42 and only document it, or wrap the class in an adapter. Neither fixes the mismatch: collaborators like DragGestureHandler, TextLambda2 and DispatchLambda2 are moving to Function0 and Unit too, and a lone holdout would force casts. The raw Function0 type matches how the neighbouring classes declare it.

Edge cases are mostly about values reaching other code. Mode 2 now needs a target that really is a Function0, so every caller building DeferredAction in that mode must pass one, or the cast fails at runtime. Sinks that compare emitted values against vd7.a would silently stop matching, so any remaining vd7 checks in collectors need a look. The mode 1 path still throws null after building its string; I'm leaving that alone, since this work is only about types. The flag conditions and the light = !flag logic stay the same.

Elsewhere, every constructor call site and every field typed c42 that holds a DeferredAction probably needs updating. So does anything that still reads vd7.a as the unit result. Tests should check that each mode returns Unit.INSTANCE. Modes 0 and 3 should emit Unit.INSTANCE only when flag is true. Mode 2 should invoke the inner Function0 only when flag is set. Mode 4 should pass !flag. The default mode should return Unit.INSTANCE when neither the view nor its parent is a WindowHost.